Background work never actually runs in our Robolectric tests. Photo uploads, and anything else that goes through WorkManager, are enqueued but never executed, so the upload retry test has been left pending and we cannot test offline retry at all. The goal is for tests to run enqueued work end to end, with each test getting a clean WorkManager bound to its own application.

Today the test setup calls WorkManager.getInstance(context) and initializes it with a default Configuration only if that throws. Two things go wrong. First, WorkManager's GreedyScheduler only schedules in the default process. Under Robolectric, applicationInfo.processName is null while the process is named after the package, so the scheduler decides it is in another process and schedules nothing. Second, because an instance from an earlier test survives in the same JVM, a later test gets a WorkManager and constraint trackers tied to a stale application, along with that test's leftover work. So each setup should cancel any existing instance's work and clear the Trackers singleton through reflection on its sInstance field so the trackers are rebuilt for the new context. It should then build a configuration that names the package as the default process and install a fresh WorkManagerImpl with setDelegate, using an in-memory database.

I considered work-testing's TestDriver. It would bypass the real scheduler and constraints, and the offline retry test needs a genuine CONNECTED constraint that waits until the network is validated. That is why DeviceNetwork gains a noInternet counterpart to validated. The reflection on Trackers is fragile across WorkManager versions and still needs a check against the version we pin. Tests should pin down that an enqueued UploadWorker or OfflineRetryWorker actually reaches SUCCEEDED once the network is validated, and that work left over from one test never leaks into the next.